The `ImageAdapter3.writePayload` method and the write methods of many sibling GraphQL adapters call into `JsonWriter` but do not declare `IOException`. As a result, the code either fails to compile or hides real I/O failures. The write path should declare `IOException` honestly and consistently across the adapters.

Today `writePayload` in `ImageAdapter3` takes a `JsonWriter`, the adapters, and a `CategoryListingQuery.ChildCategory`. It checks its parameters for null and then writes fields through the writer. The overridden `toJson`-style method casts its object and delegates to `writePayload`. The writer's operations probably throw the checked `IOException`, so without a `throws` clause the body does not compile cleanly in Java. The same gap shows up across the other adapters, in `write`, `writeValue`, `writeFragment`, `writeAuthor` and `writeFields`.

The fix I choose is to add `throws IOException` to the signature and let callers decide, rather than wrapping each write in try/catch that would swallow or rethrow unchecked. The delegating method that calls `writePayload` also has to declare or propagate `IOException`, and that still needs a look. The `Adapter` interface method probably already permits it. I also need to check that `IOException` is imported. A test should confirm the adapter writes the expected JSON and that a failing writer surfaces an `IOException`.